The Hilt base classes for our activities and fragments, such as Hilt_AlmanacActivity, refer to Hilt's runtime through opaque names like fs.b_2, cs.a_2 and fs.c_2. These names say nothing about what they do, so the classes are hard to read and maintain. They should use Hilt's real, readable types while behaving exactly as before.

Hilt_AlmanacActivity currently declares that it implements fs.b_2. Its getDefaultViewModelProviderFactory returns cs.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these probably stand for Hilt's component-manager interface and its activity view-model factory wrapper, but the names are unclear. I plan to implement dagger.hilt.internal.GeneratedComponentManager and to call DefaultViewModelFactories.getActivityFactory with the same two arguments. The class body already uses ActivityComponentManager by its real name, so this keeps the file consistent.

The same cleanup is needed in the sibling Hilt bases. In the fragments, cs.a_2.b becomes getFragmentFactory and fs.c_2.a becomes Preconditions.checkState. The checkState call keeps its message text exactly as it is. Some classes still hold a dagger.hilt.android.internal.managers.a_2 field, and I'll leave those alone. I still need to confirm that the generatedComponent and componentManager methods match GeneratedComponentManager's contract, so the class compiles against the real interface. A test should check that a Hilt-provided ViewModel still resolves through the default factory and that injection still runs once.